On the product details screen, tapping the cart button opens either the login screen or the cart using the bare request codes 1005 and 1004. These magic numbers are easy to mismatch with the result handling. The codes should come from shared, named app constants so they stay consistent.

In ProductDetailsActivity's click handling, once isBtnClickedEnable is reset, the cart button calls openUserLoginScreen(1005) when isUserNotLogin() is true. Otherwise it calls startActivityForResult for CartActivity with 1004. Whatever reads the result, probably onActivityResult, has to compare against those same numbers. Any change on one side breaks the match with nothing to flag it. I want to use AppConstants.REQUEST_CODE_OPEN_USER_SCREEN_CART and AppConstants.REQUEST_CODE_OPEN_CART_SCREEN instead, and import com.eltavik.ecomm.other.AppConstants. Putting the codes in the shared AppConstants object, not in a private companion value, lets other screens reuse them too.

The constants must keep the values 1005 and 1004, or existing result handling silently stops matching. I still need to check that AppConstants defines both names and that onActivityResult, and any other code using 1004 or 1005, compares against the same constants. A test should confirm that the login and cart launches still produce the same result-handling behaviour as before.